When the live watch screen is destroyed, the view model still leaves the chat enable/disable socket handlers and the network ping listener registered. They can keep firing into a dead view model and leak it. Teardown should fully detach everything the view model registered.

Right now onDestroy removes the lifecycle observer, releases HtSdk, and unregisters only the "question:delete" handler. Elsewhere the view model probably also subscribes to "chat:enable", "chat:disable" and "chat:disable:all", and sets itself or a callback as the ping listener on NetWorkDetectionManager. I still need to check those registration sites. Because that manager is a singleton and the SDK's handler table may outlive release(), those references keep the old view model reachable. After a new screen starts, stale callbacks could update LiveData nobody observes, or clash with the new instance.

I'll put the cleanup in the existing ON_DESTROY hook instead of onCleared, so it stays next to the current teardown and follows the same owner lifecycle. I'll clear the ping listener first by setting it to null, so no ping result arrives during release. Then I'll call off() for each chat event. I assume off() and a null listener are both harmless when nothing is registered, but that needs checking. A test should pin down that after destroy, emitting the chat events or a ping result does not reach the view model.